In the paper checks tests, the stop-payment and pre-authorize tests both start the same way. Each signs in, sets a pending route on the routing manager the way a notification's link would, refreshes the dashboard, accepts the paper checks agreement and follows to the screen under test. Those five lines are copied almost word for word, so changing how a routed entry works means editing every copy, and the tests read as setup rather than behaviour. The tests should keep exactly what they exercise, but state only the route and the expected screen.

Right now stopPaymentOnAPreAuthorizedCheck and preAuthorizeAWrittenCheck each open with the same steps. They call signedIn() to get a DashboardActivity, assign a string to CoreServices.instance.activityRoutingManager.pendingRoute, call dashboard.updateDashboardViews(), call agree(), and then follow() to the target activity class. The only differences are the route string ("paper_check_stop_payment" or "paper_check_pre_auth") and the class followed. That is plain duplication. The stop-payment test also has a comment that explains the route as a notification's link, which belongs with the shared steps.

I'll pull these steps into one private static helper inside the test class. It takes the route and the screen's class and returns the followed activity. To keep each caller's type without casts, I'll make it generic over T extends Activity and pass Class<T> through to follow. That assumes follow is generic in the same way, which the existing typed assignments suggest, though I should confirm its signature. I'll also need the android.app.Activity import. I'll leave the per-test comment in place. I'll keep this helper local rather than moving it into a shared base, because only these routed paper-check tests use the pattern. The same kind of local extraction is being done in the registration and settings tests.

Order matters. The route has to be set before updateDashboardViews so the dashboard picks it up, and agree() must come before follow() because the agreement sits in front of the target screen. The helper keeps that order. There is no behaviour change here. Both tests should still pass unchanged: the stop-payment list still loads one item and asks to confirm, and the pre-authorize form still accepts its input. That is the check that the refactor is faithful.